The home card list in the device manager module binds its views through an unclearly named ViewType class in the unnamed package. Those constants are not tied to the variable ids that the module's data binding uses, so headers, footers and the wearable, MiFi and TV cards may not receive their item, view model or click handler, and the shared constants are ambiguous. The adapters and binding classes should use the module's real binding variable ids, one per layout variable name, with the id-to-name lookup kept in step, so every card binds correctly.

Right now HomeCardAdapter builds each SampleViewHolder with a variable id taken from ViewType: HEAD for the header layout, FOOT for the footer, and TYPE_3 for all three device cards. In onBindViewHolder it sets the footer's click handler and every other card's itemClickListener under the same ViewType.CLICK_VARIABLE, and the view model under ViewType.VIEW_MODEL_VARIABLE. A ViewDataBinding only accepts an id that its generated setVariable recognises, and the binding impls compare against the module's variable ids. The ViewType values carry nothing that ties them to those ids. Any mismatch makes setVariable quietly return false, and the card renders without data or clicks.

The single CLICK_VARIABLE shows the deeper problem. The footer and the device cards take the handler under different variable names, clickProxy for the footer and, I expect, listener for the cards, so no single id can serve both branches. Each call has to carry the id of the exact variable that its layout declares. That means BR.headerItem for the header, BR.bottomButton for the footer, BR.item for the wearable, MiFi and TV cards, BR.clickProxy and BR.listener for the two click branches, and BR.viewModel for deviceViewModel. I still need to check the layout XML to confirm those names. The ids have to come from a BR class in the module's own package, not from a private constant holder that can drift. DataBinderMapperImpl.InnerBrLookup then has to match it. Today it holds ids 0 to 15 with a capacity of 16. Adding bottomButton, click, deviceModel, headerItem, item, itemData and listener in alphabetical order shifts most of the existing ids, so the table grows to 0 to 22 with a capacity of 23. Its comments need the same bounds.

Every other user of ViewType must move in the same change. Otherwise a stale constant and a shifted id would point at different variables. AllAddDeviceListAdapter changes to BR.headerItem, BR.viewModel, BR.deviceItem and BR.itemClickListener. ConnectGuideActivityBindingImpl and FragmentRoterGuideBindingImpl change to BR.clickProxy and BR.viewModel in both setVariable and notifyPropertyChanged. Any remaining files that import unnamed.ViewType need a search. The _all id stays 0.

A test should check that each BR constant equals the id under the same name in InnerBrLookup. It should check that convertBrIdToString gives "viewModel" for 22 and null for 23. For each HomeCardAdapter view type, it should check that setVariable returns true for the item id, the click id and BR.viewModel.